The request helpers in QRMallUtils all build their parameter string in a local variable called `ze`. The name says nothing about what the variable holds. That matters because the same value is both extended with request parameters and passed into the Authorization header. Anyone reading or changing these methods has to trace each one to see that `ze` is the common query parameters plus per-request fields. I want the variable named for what it is, the same way across every method in the class, with no change to which parameters are sent or how the header is built.

Six places in QRMallUtils follow the same pattern. They build a request against the mall modules, book store module data, "more" lists, category lists, the category tree, and the KF URL. Each one starts a string from `UrlUtils.getCommonParams(TApplication.mContext)` and may extend it with `UrlUtils.append` for fields like "uu", "F", "page", "pageSize", "offset", "count", "wordsType", "bookStatus", "parentId" and "f". The result goes through `DESedeCodec.encrypt` into the "Authorization" header, and then `HttpHelper.postWithHeader` is called. In every case that string lives in a local named `ze`, which is unclear and gives no hint that it is a query-style parameter string.

This is a readability problem, not a behaviour problem. A reader who meets `ze` has to look at where it comes from, and then at where it goes, before they know it is the query the header is built from. With six copies, any future edit, such as adding a parameter to one request, is more error-prone than it needs to be. I'll rename the local to `query` in all six methods, because that describes exactly what the value is: common parameters with request-specific key/value pairs appended.

I considered going further. The repeated "common params, append, encrypt into Authorization" sequence could be pulled into a shared helper. That is tempting given how uniform the code is. But it would change the structure of six methods and mix a refactor into what should be a pure naming cleanup. It would also have to handle the differing URLs and the `requestData` body in the book store module call. I'd rather keep this change mechanical so it is easy to review, and leave any consolidation for a separate step once the names are clear.

The edge cases here are about not changing anything by accident. Every `UrlUtils.append` must keep its key, its value source and its order, because the order determines the exact string that gets encrypted. Renaming must not reorder or drop a call. The encrypt call keeps its second argument unchanged. The URL variables (`url`, `more`) and the `headers` map keep their names. The `Log.e("url", ...)` line in the book store method stays as it is. Each `ze` is declared inside its own try block, so `query` does not clash with any other name in those scopes. I should still check that no enclosing scope already has a field or parameter called `query` that would be shadowed confusingly.

Nothing else in the file or the project depends on a local variable name, so no other code should need to change. The whole change should compile to the same behaviour, and I'll confirm it builds cleanly afterwards.

For testing, the useful check is that outgoing requests are unchanged. If there is a way to stub `HttpHelper.postWithHeader` or capture the header map, a test could assert that each method still produces the same plaintext before encryption. For example, the category list call should still give the common params followed by offset, count, wordsType and bookStatus in that order. The Authorization header value for fixed inputs should match what it was before the rename.